When the converter wraps a core feature, it always produces a plain Feature, even when the core object is an ArcGIS feature. Callers therefore receive an object that is not an ArcGISFeature and cannot use the ArcGIS-specific feature API. Renderer and geoprocessing-parameter conversion also rely on hand-written type checks that cover only some subtypes, and they throw UnsupportedOperationException for anything not listed. Conversions should return the most specific public type for the underlying core object. Renderer and parameter conversion should handle every supported subtype consistently, not a partial list that drifts out of date.

Right now `fromCore(CoreFeature)` calls `Feature.createFromInternal` unconditionally. Any feature that comes back through this path, such as query results or edit results that route through it, loses its identity as an ArcGIS feature. Code downstream that checks `instanceof ArcGISFeature` or casts to it fails, even though the core object underneath is a `CoreArcGISFeature`. That is the concrete bug. The fix is a type check: when the core object is a `CoreArcGISFeature`, wrap it with `ArcGISFeature.createFromInternal`, and otherwise keep the existing `Feature.createFromInternal` call. For a null `coreFeature`, `instanceof` is false, so null still goes to `Feature.createFromInternal` exactly as before. Whatever that method did with null, it keeps doing, so the "or null" contract in the javadoc is unaffected. This means importing `ArcGISFeature` and `CoreArcGISFeature`.

`toRenderer` and `convert(CoreGeoprocessingParameter)` have a related weakness. They are instanceof ladders. `toRenderer` handles simple, class breaks, heatmap and dictionary renderers and throws for everything else. `convert` lists seven parameter subtypes and throws for the rest. Every new subtype needs another branch here, or conversion blows up at runtime. Rather than add more branches, I want to delegate to `CoreTypeConverterUtil.convertToPublic`, the shared core-to-public converter. Then this file no longer carries its own copy of the mapping. Before I rely on it, I need to confirm that it actually maps the renderer and parameter subtypes these ladders covered, and what it does for a type it doesn't recognise.

I keep the dictionary renderer branch in `toRenderer` explicitly, ahead of the delegation. I'm not sure the generic converter builds `DictionaryRenderer` correctly, so leaving that one path alone is the conservative choice. Its explicit null check also stays, so `toRenderer(null)` still returns null without reaching the converter. In `convert`, I drop the null check along with the ladder. That is only correct if `convertToPublic` returns null for null input. I have to check that, because the javadoc still promises "or null if coreParameter is null". If it doesn't, I put the guard back.

Once the branches are gone, a fair number of imports become dead. These are the core classes for simple, class breaks and heatmap renderers and the public simple and heatmap renderer classes, and the geoprocessing data file, date, features, multi-value, string and unknown-parameter classes, plus the core linear-unit class. I remove them. The public `GeoprocessingLinearUnit` and `ClassBreaksRenderer` imports probably have other users further down the file, so I leave them and let the compiler flag any that turn out unused.

There is a behavioural edge to watch. Previously, an unknown subtype produced an `UnsupportedOperationException` with the message "Cannot convert" followed by the class's simple name. After delegation, whatever `convertToPublic` does in that case is what callers see. Any caller or test that expects that exact exception and message needs a look.

For tests, the key case is that a `CoreArcGISFeature` passed through `fromCore` comes back as an `ArcGISFeature` instance, and a plain core feature still comes back as a `Feature` that is not an `ArcGISFeature`. I'd also pin the null inputs for all three methods. Then I'd run a round-trip for each renderer type (simple, class breaks, heatmap, dictionary) and each geoprocessing parameter type, asserting that the public object has the expected class. That proves the generic converter covers everything the old ladders did.